In the More screen, opening the wallet section puts the balance toggle's icon and label back to the collapsed "More" state, but the balance panel can stay expanded. The panel then looks open while the toggle reads "More". The panel should collapse whenever the wallet opens, so it always matches its toggle.

Right now, when `toggleWallet` finds `walletLayout` gone, it makes it visible and starts `slideDownAnim` on `walletMainLayout`. It also sets `showBalanceIcon` to `down_round_primary` and `moreLabel` to "More". Nothing touches `balanceLayout`, though. If the user had the balance panel open earlier, it stays open under a toggle that now claims it is collapsed. The next tap on the toggle probably reads that stale state and acts the wrong way. That needs a look.

The fix that fits the existing code is to set `balanceLayout` to GONE in the same branch where the icon and label are reset. That keeps the view and its toggle in agreement. Rebuilding the toggle logic elsewhere is not needed. I'll update the method's doc comment so it names the panel as well. A test should open the balance panel, then open the wallet, and assert that `balanceLayout` is GONE, the icon is the down one and the label reads "More".